The supplier product dialog breaks when the activity behind it is recreated, for example on rotation or after process restore. The framework tries to rebuild the dialog and cannot. Instead, the dialog should quietly close after recreation rather than crash or show stale, empty content.

ProductBySupplierDialog takes its groups, the showDeliveryDate flag and the onClick callback as constructor parameters, none of which have defaults. When the activity is recreated, the fragment manager re-instantiates the dialog through a no-argument constructor, which this class does not have. Recreation therefore probably fails. Even if it didn't, the groups and the callback live only in memory and can't survive. Moving the data into arguments would not help for the lambda, and the callback cannot be restored anyway.

So I give every parameter a default: the list becomes nullable and defaults to null, the flag defaults to false, and onClick defaults to a no-op. The framework then gets a usable empty constructor. In onViewCreated I check for a null list first and call dismiss and return, before touching the HorizontalGridView or the adapter. That keeps the adapter from running without data. Existing callers that pass all three values are unchanged. A Robolectric test should show the dialog on a BaseActivity, recreate the controller, idle the main looper, and assert that no fragment remains under the tag.